ParallelLoadCoroutine starts three loads in parallel, waits for them in order and pairs the results with the parent tag. Today it holds its jobs in an unclear `l21` type and waits on them through unclear one-letter methods (`F`, `r`). It also takes its resume value as a bare object and wraps the results in a `TripleResult` type. It should work against the standard kotlinx.coroutines `Deferred` and `await` and the standard coroutine resume contract, and return a plain Kotlin `Pair` of the tag and a `Triple`. That makes its behaviour readable and checkable, and lets it build against the real coroutine library.

Right now the class is a hand-written suspend state machine keyed on `stage`. At stage 0 it creates three jobs through `cd4.p`: `SourceLoader` with flag 1, `SourceLoader` with flag 0, and `WidgetUpdateLambda`. It stores the flag-0 job in `calendarDeferred` and the widget job in `todosDeferred`, sets `stage` to 1, and waits on the flag-1 job with `deferred1.F(this)`. Stages 2 and 3 wait on the next two jobs with `.r(this)`. Each call may return `COROUTINE_SUSPENDED`, and the fields are filled before every such call so that a resume can pick up where it left off. At the end it builds `Pair(tag, TripleResult(...))`. The job type `l21` and the methods `F` and `r` are unclear, so nobody can tell from this file what waiting actually means.

The jobs are really kotlinx `Deferred` values, so the fields and locals should be typed that way. The catch is that `invokeSuspend` is not itself a suspend function, so I can't simply call `await()` inside it. Calling `startCoroutineUninterceptedOrReturn` on the bound reference `deferred::await`, with `this` as the continuation, does what the old calls did. It either returns the value right away or returns `COROUTINE_SUSPENDED` and later resumes this object. That keeps the existing `if (x === suspended) return suspended` checks and the stage bookkeeping correct.

I could also throw away the state machine and write an ordinary suspend block that uses `async` and `await`. That is a much larger rewrite, though, and it would drop the `stage`, `loadedValue`, `secondValue` and `ownTag` fields that the resume path depends on. Keeping the shape and changing only the types and the await calls is the smaller and easier-to-check step.

The resume contract changes too. `invokeSuspend` should take `Result<Any?>`, which is probably what its base class declares, and unwrap it with `getOrThrow()`. `invoke` then has to pass `Result.success(m26.a)` instead of the bare value. This matters for errors. Both loaders currently throw `UnsupportedOperationException`, so their `Deferred` fails, and on a suspended resume the failure now arrives as a failed `Result` and is rethrown straight away. On the immediate path, `await` throws directly. I still need to check what `if6.N(current)` does, because it now sees an already-unwrapped value rather than a raw result. It probably becomes a no-op for normal values, but I'll confirm that.

A few smaller fixes go with this. `cd4.p` needs an explicit `<Any?>` type argument so the compiler can infer its result as a `Deferred`. The return value becomes `Pair(tag, Triple(firstValue, secondLoaded, current))`. The closing comment still describes `DayEntry(T, TripleResult(...))`, and I should check whether callers expect the old wrapper type. The order of waits must stay the same: flag 1, then flag 0, then the widget job, with all three jobs created before the first wait.

A test should check that loads returning A, B and C with tag T produce `Pair(T, Triple(A, B, C))`. It should cover both the case where every await completes at once and the case where each one suspends and resumes, so the stage fields are exercised. It should also check the wait order. Finally, it should confirm that a failed load, such as the current loaders that throw, makes the coroutine throw that same exception, whether the failure is seen at once or comes back as a failed `Result` on resume.